The presenter for vertical TF-card playback still calls the old one-shot event API and the old calendar helper. The rest of the app is moving to a single helper set. One-shot LiveData events are now reset with one common call instead of `consume()` or `clearValue()`. Same-day checks go through `CalendarUtils.isSameDay`, the helper the landscape TF playback presenter already uses. This presenter needs to follow the same conventions so the module builds against the shared helpers. Behaviour must stay exactly as it is: each event is handled once, and index marks are cleared when the shown day changes.

Right now this presenter has four observers that reset their one-shot LiveData at the start of handling by calling `consume()`. They cover `liveDataSeiTfState`, `liveDataLocalPlayStop`, `liveDataWanVideoOutTime` and `liveDataChangeToNewDay`. The timeline cursor code compares `vh.vTimeLine.getShowDay()` with a Calendar built from the new time, using `CalendarUtils.isSameCalendarDay`. If the day differs, it clears the old index marks and sets the new show day.

The other presenters are already switching to `clear()`. These include the cloud list, the time-scale presenter, and the alarm page, which used `clearValue()`. The ad rules and the landscape TF presenter use `CalendarUtils.isSameDay`. This file has to follow, or it will lag behind the shared API. I'll do it as a straight rename at each call site and leave the event-class pattern alone. Each observer still resets first, before any early return, such as the `isFinishing()` checks or the non-true value in `liveDataChangeToNewDay`. That ordering matters: a re-subscribed observer must not replay a stale event. I'll keep it exactly.

The same-day check is the edge case I need to look at. Here both arguments are Calendars. The ad rules pass longs, and so does the landscape presenter, where `newTime` and `time` are probably both millis. So I should check that `CalendarUtils.isSameDay` has a Calendar overload, or one that accepts these types, and that it compares year and day-of-year the way `isSameCalendarDay` did. If it compared by millis in some other timezone, dates near midnight could flip. I'll also confirm that `clear()` on the event type does what `consume()` did. It should reset the pending value without itself emitting a new one to observers; otherwise the handler could re-enter. `getShowDay()` may also be null before the first setShowDay, so the helper's null handling needs a look too.

A test should check that each of the four events is handled once. Re-observing after a lifecycle restart should not fire the handler again. It should also check that moving the cursor across midnight clears the index data and sets the new show day. Moving within the same day should leave the marks in place.